On the pay-link screen, the "Opened N times · last …" caption does not show a proper relative time for when the link was last opened. It should read naturally, for example "just now", minutes or hours ago, "yesterday", or a date for older opens, so users can tell at a glance how recent the activity is.

The caption in SectionLambda is built with ConcatHelper.concatFour from "Opened ", a count phrase, " · last " and UiHelpers2.formatRelativeTime(lastOpenedAt). It is only built when openCount is above zero and lastOpenedAt is non-null, and otherwise it reads "Not opened yet". UiHelpers2 is probably not something I want kind 4's screen to depend on. Its formatRelativeTime sits among emoji2 font-provider internals, so there is no sound relative-time logic to reuse there. Rather than try to fix that helper, I am writing a small RelativeTime.format next to the other kind-specific UI helpers and calling it from the caption.

The new helper parses lastOpenedAt as an ISO Instant and measures the time since then up to now. It returns "just now" under a minute, "Nm ago" under 60 minutes, "Nh ago" under 24 hours, and "yesterday" under 48 hours. Anything older goes to DateFormatting.formatIsoDate. I still need to confirm that formatIsoDate accepts a full instant string. If the text does not parse, the helper returns it unchanged instead of throwing. A timestamp in the future gives a negative duration, which falls into "just now".

Tests should pin down each boundary: 59 seconds, 59 versus 60 minutes, 23 versus 24 hours, 47 versus 48 hours, plus the unparseable input. To keep them stable, the clock should probably be injectable.